The TCP client, along with its packet encoder, decoder and handler, is written against a networking library through short opaque names like `b_2`, `e_2`, `k`, `a(...)`, `c()` and `g()`. This makes the connection code very hard to read, review or debug. Nobody can tell at a glance which call connects, writes, checks the connection or closes it. I want these classes expressed through the library's ordinary, documented API. Connect, send, status and disconnect should behave exactly as they do now, so the chat connection keeps working and future fixes can be made with confidence.

Today `TcpClient` starts a worker thread on each connect. That thread builds a fresh connector over two cached thread pools and installs a pipeline factory that returns encoder, decoder, and a `ClientHandler` bound to the singleton. It then connects to `host`/`port` and, inside a synchronized block, takes the session from the connect future and clears `connecting`. `send` writes the packet to the session. `getStatus` returns 2 when the session exists and reports connected, 1 while `connecting`, and 0 otherwise. `disconnect` closes the session only in the connected state. Every one of these operations goes through a method name that says nothing about what it does, which is the whole problem.

The calls map one-to-one onto Netty 3:
- a `ClientBootstrap` over an `NioClientSocketChannelFactory` with the same two cached pools
- `setPipelineFactory` with a `ChannelPipelineFactory.getPipeline` that returns `Channels.pipeline(...)` in the same order
- `connect`, then `getChannel`
- `write`, `isConnected` and `close`

I keep the structure untouched and only translate names. Restructuring at the same time, for example waiting on the future or reusing one bootstrap, would mix a behaviour change into what should be a readability change. It would also make any regression harder to pin down.

The same translation has to happen in the collaborators, or nothing compiles:
- `PacketDecoder` becomes a `FrameDecoder` that uses `readableBytes`, `readInt` and `readBytes(...).array()`, keeping its null-means-wait logic and the long-summed length check.
- `PacketEncoder` becomes a downstream handler whose `writeRequested` writes the two ints, the head, and the body only when its length is above zero.
- `ClientHandler` maps onto `exceptionCaught`, `messageReceived`, `channelConnected` and `channelClosed`.

The JSON calls elsewhere get the same treatment with Gson's `fromJson`/`toJson`.

One thing still needs a look. `getChannel` hands back the channel before the connection completes, and `connecting` is cleared right after. So `getStatus` probably reports 0 rather than 1 while a connect is still in flight. I'm not changing that here, but it should get its own follow-up.

A test should pin down the encoder's wire format: 8 bytes of lengths, then head, then body, with no body bytes when the body is empty. The decoder should reassemble frames split across reads and reject negative lengths. Against a local server, the status should move to 2 after connect and `disconnect` should close the channel.